MatchView in the home feed no longer builds. The names it depends on have been renamed across the project: the generated Dagger component, the match UI model, the binding's variable setter, the view IDs in the match layout, and the YouTube intent helper, which is now a top-level function. The sibling feed views (popular matches, team videos, competition videos) are being moved to the new names at the same time. MatchView needs the same update so that it compiles and behaves as it does now: stale results are dropped, fields are hidden while loading, and tapping a match opens its highlights.

At the moment MatchView builds its graph with DaggerMatchComponent and takes a MatchUiModel in showMatch. It pushes a MatchViewModel into the binding with setViewModel and opens highlights through IntentLauncher.openYoutube. It also toggles visibility on binding fields such as title, homeBadge, homeScore, vs, dash and footer. None of these names resolve any more. The sibling views show what they have become: DaggerPopularMatchesComponent is now PopularMatchesComponentImpl, IntentLauncher.openYoutube is now a plain openYoutube import, and the binding IDs have been renamed. So the problem is a set of unresolved references, not a change in behaviour.

I follow the same pattern the other views use. The component builder becomes MatchComponentImpl.builder(), and I keep the appComponent and presenterModule calls as they are. The import switches from IntentLauncher to com.daltelin.intents.openYoutube, and openUrl calls it directly. showMatch now takes MatchUIM, which should match the presenter contract; the contract interface probably needs a look to confirm the signature. The layout variable is apparently named item now, so the call becomes setItem with the same MatchViewModel constructor arguments. I considered keeping a small adapter or wrapper that maps the old names onto the new ones. I decided against it, because every other view is updated in place and a shim would only hide the real names.

The visibility helpers are the delicate part, because the IDs are not a one-to-one textual rename. Once updated, showContent restores infoText, awayCrestView, statusText, competitionText, homeCrestView, homeNameText and homeScoreText. hideContent hides all of those plus matchStateView, dateText and timeText as INVISIBLE, and sets awayNameText to GONE. That leaves four fields that hideContent touches and showContent does not: matchStateView, dateText, awayNameText and timeText. The comments still talk about matchState, vs, dash and footer. I need to check each new ID against the match layout XML to be sure the right views are paired. In particular, I want to confirm that the view now set to GONE is really the one meant to give up its layout space. If the pairing is off, the comments will be wrong and so will the rendering.

A few edge cases must survive the rename. The guard in showMatch that drops results for a different match id has to stay in front of showContent and the binding call, so late responses after rebinding are still ignored. The isInEditMode branch must keep skipping inflation and injection, so the layout preview keeps working. openUrl has to stay a no-op when args, the match, or videoHighlightsId is null; the safe-call chain with let handles this unchanged.

Other pieces need to agree with these names. I need to look at the Dagger module that exposes the builder methods, the MatchContract view interface, the MatchViewModel constructor (which should accept MatchUIM), and the layout's data variable name. The adapter that hosts MatchView probably needs the same HomeFeedCard treatment the other views are getting. The stale comments referring to dash, vs and footer should be reworded to use the current IDs so they stay accurate.

For tests, I want to pin down four behaviours. A result whose match id differs from the current args leaves the view untouched. After hideContent followed by a matching showMatch, exactly the expected fields become visible again. The field hidden with GONE ends up GONE, not INVISIBLE. openUrl fires the YouTube intent only when a highlights id is present. A Robolectric-style view test with a fake presenter should cover all of this without a network layer.